Picking Send from the menu on the roll list screen does not do the same thing as tapping the Send button. Each keeps its own copy of the roll-number submission logic. Both should behave identically. Meanwhile the checkbox handler in the roll list adapter repeats the same lookup in both branches and should be tidied.

In the activity, the R.id.send branch of onOptionsItemSelected rebuilds listAfterAll on its own. It clears the list, copies every entry of listRollNo whose isCheck() is true, then calls calculateRollNo(). The comment there already says the menu action follows the same path as the Send button, so I'll have it call onViewClickedSend() directly. That leaves a single path that can't drift again. I still need to confirm that onViewClickedSend() does the filtering the menu branch used to do and has no extra side effects that would be wrong when coming from the menu. In the adapter, addRollNo() fetches the bean at getAdapterPosition() in both branches and sets its check flag to a literal. I'll fetch it once and set it from checkBox_Selected.isChecked(). Only the sendRollNo or removeRollNo call stays behind the condition.

Edge case: getAdapterPosition() can return NO_POSITION during layout changes. That is the same risk as before, probably worth a look later. A test should check that menu Send and button Send produce the same listAfterAll. It should also check that toggling a checkbox updates both the bean's flag and the matching presenter callback.